The table-screen fragments refer to their data-binding classes under inconsistent names: some carry a "Fragment" prefix, some an "Lm" prefix, one is spelled "Dailyrs". Binding class names should follow one readable naming convention across the stock and security modules. Each screen should behave exactly as it does today.

AHStockFragment extends BaseTableFragment with FragmentStockBinding as its binding type, which matches the name generated from the fragment_stock layout. getLayoutId still returns R.layout.fragment_stock, and I mean to keep it that way. So I can't rename the layout file. The new binding name probably has to come from a class name declared in the layout's data block, and I still need to check that fragment_stock declares it. Renaming the layout file would be the other route, but every R.layout reference would then shift. Keeping the file means only the import and the type argument change here.

The same rename runs through the sibling fragments: WarrantStockFragment, DividendFragment, DailyRSFragment, the limit fragments and HolderChangeDetailFragment. Each one needs a matching change in its layout. The stock and security modules will each have a binding with the same short name, in separate packages. That works, but any file that imports both would clash. A full build should show nothing still refers to the old names. Each screen should still inflate and fill its table.